The Portal Lords slot card and several related panels still reach the quest and event-state helpers through the old `QuestManager` class. Those helpers now belong in the combat package's war-stats helper class, and the old home is being retired. The card needs to use the new home wherever it reads the current event type, checks whether a task selection can be bought, or checks for an unassigned quest. What it shows must not change: the faction icon, the green or gray buy button, and the red dot. The work is done when nothing in the UI depends on the old class.

The slot card builds its content from three static helpers on `QuestManager`. `getCurrentEventType` is passed to `PortalLordsStats.getFactionForBoss` to choose the faction. `canBuyTaskSelection(user, portalLordsData)` decides whether the buy button is GREEN or GRAY, and only a GREEN button gets the `PurchaseListener`. `hasUnassignedQuest(portalLordsData)` feeds the red-dot condition. These helpers now live on `WarStatsTracker` in the same `com.prirevik.voxelgo.game.combat` package, so the card and its siblings have to follow them there.

I'm repointing each call site directly. The other option would be a thin `QuestManager` that forwards to the new class. That would leave two names for the same logic, and later edits could land in one and not the other. A clean rename keeps a single source of truth, and the compiler will flag any caller I miss once the old class is gone. The three calls in this card keep their exact arguments and return types, so the widget tree stays the same. That covers the icon scaled by 1.5, the `SlotRefreshCallback`, and the style-dependent listener. I'm leaving the surrounding control flow alone. This is a rename, not a behaviour change, and mixing the two would make the move harder to review.

Other places need the same treatment. There is a second Portal Lords card that calls `getCurrentEventType` and `canBuyTaskSelection`. `ArenaRankRow` uses `isSpecialEventActive`, `hasActiveGuildEvent` and `getSpecialEventType`. `FactionPanel` and `LordsRewardsPanel` use `getCurrentEventType` and `getCurrentQuestEvent`. `LordsRewardsPanel` also moves its `EventManager` calls for `findActiveFactionEvent` and `getPlayerEndTime` over to `EventSchedules`. I still need to search the whole project for any remaining `QuestManager` or `EventManager` imports, including non-UI code, before the old classes go.

Tests should confirm that nothing visible changes. For a given user and Portal Lords data, the card should produce the same faction from `getFactionForBoss`. The button should still be GREEN exactly when `canBuyTaskSelection` is true, and only then carry the purchase listener. The red dot should appear under the same conditions as before. A build with no references to the old class is the other check.